RuleLoggingInterface formats each rule's start and end times with explicit casts to RuleLoggingTracer.RuleLogging on every element taken from rTracer.getRuleTracer(). Those casts are redundant and clutter the code. They are part of a wider cleanup of unneeded casts across the project. The redundant casts should go, with the logged timestamps coming out exactly as they do today.

In two places, RuleLoggingInterface builds sstdt and seddt in the branch that does not use System.currentTimeMillis(). There it fetches the entry at idx from rTracer.getRuleTracer(), casts it to RuleLoggingTracer.RuleLogging, and reads startdt and enddt. The cast is probably only there because the list used to be raw. If getRuleTracer() now returns a list typed to RuleLoggingTracer.RuleLogging, the compiler already knows the element type and the cast does nothing. I still need to look at the getter's signature to confirm it is parameterized. If it is raw, removing the cast won't compile, and the right fix would be to type the list rather than keep the cast.

The same pattern appears in other files, such as iterator.next() on typed iterators and getProperty results. I'll handle those in the same pass so the cleanup is consistent. There is no behavioural change: the same element is read, and the same long values are passed to new Date and formatted through the thread-local dateTimeFormat. A compile check covers it, and the start and end timestamp strings should come out unchanged.